The product-activation search box, as the user types, still wires its product request to the old response and error listeners. It also reports failures through an error-logger method name that is being retired. Wire it to the listener types that the request now expects, and report failures through the unified logging call. That keeps the screen compiling and its errors logged like the rest of the app.

Right now ActivateProductTextWatcher rebuilds the compact products URL from the typed text, clears activity.filteredAddresses, and builds an ActivateProductAuthRequest. It passes that request an ActivateResponseListener and an ActivateProductErrorListener. On an exception it calls activity.errorLogger.report. The request's constructor now takes an ActivateProductDealerListener for responses and an ActivateProductWindowCallback for errors. So the old arguments no longer match, and I need to pass the new types, each built with the activity, as before.

The error logger is being brought to a single logError method. Other call sites also move to it: the pincode watcher and click listener, the submit touch listener and the area-list listener, which used report, and the pin-code listener, which used reportError. I'm keeping the same token, file label "ActivateProductActivity.java" and method label "onClicked", and still catching UnsupportedEncodingException. The offline toast branch stays as it is. A test should check that typing queues a request carrying the new listeners and that a thrown exception reaches logError with those arguments.